The Come Follow Me home-screen widget does all of its update work on the main thread. When the host asks it to update, the receiver holds the broadcast with a blocking call until every widget's lesson link and image are written and redrawn. The image lookup can stall the UI and risks the app not responding. The update should run off the main thread while still finishing before the broadcast is released, and the widget's test should keep checking that this week's lesson lands in the widget's state.

Today `onUpdate` in ComeFollowMeWidgetReceiver calls `super.onUpdate` and then wraps the state writes and redraw in `runBlocking`. The reason given is that the work must not be cut off when the receiver returns. That works, but it blocks the main thread for the whole image lookup. I want Glance's `goAsync(coroutineContext)` instead. It keeps the broadcast's pending result alive and runs the block on a coroutine off the main thread. There is a catch. `super.onUpdate` does its own `goAsync`, and a broadcast has only one pending result, so I can't keep both. I drop the super call and redraw the widgets myself inside the block, and the comment there should say so. The `runBlocking` import goes away.

The receiver test then stops being synchronous. `ShadowLooper.idleMainLooper()` no longer guarantees that the state has been written once it returns, so reading `getAppWidgetState` straight away could see stale or empty state. I need a clear signal that the update is done. Before sending the broadcast, I blank `COME_FOLLOW_ME_URI` to an empty string with `updateAppWidgetState`. After the broadcast, I wait with `ScreenTouch.await` until the value is no longer empty, then return the state. That also means computing the glance id once and reading the state through a small lambda.

The edge case is a leftover value from an earlier write, which would satisfy the wait too early. Blanking first rules that out. If the update never writes, the await times out and the later assertions fail, which is the right outcome. The test should pin down that the stored link and card are this week's lesson after an asynchronous update. Other widget receivers, like the bookmark widget, may rely on `runBlocking` in the same way and probably deserve a look.